On the home page, a list reply for a request sent before a pull-to-refresh can arrive after the refresh and still be applied. That mixes old entries, from an earlier page or filter, into the fresh list. After a reload, only replies to requests made since that reload should update the list.

The reload path sets page back to 1 and clears proNum and limitType. It then calls initBannerData, initTicketData and initListData. The callback in initListData stops mPullRefreshList and returns only when the bean is null. Otherwise it uses the data whatever request produced it. An older load-more or filter request that finishes late is therefore treated as current. The callback cannot tell which request a reply belongs to.

I'll keep a counter field, bump it on every reload, and capture it in a final local when initListData sends the request. The callback drops the reply if the captured value no longer matches. Comparing page is not enough, because both the old and the new request can be for page 1. Cancelling the HTTP call would depend on whether getHttpUtil can cancel requests, and that still needs a look. Load-more calls made after a reload capture the current value, so their replies still apply. onRefreshComplete still runs on every reply, stale ones included, as before. The banner and ticket loads stay unguarded. A test should send a request, trigger a reload, deliver the old reply after the new request has gone out, and check that the list is unchanged.